The settings test and the scan-screen test each carry their own private copy of the code that simulates a camera scan: encode text with ZXing, decode it back, and post the result to the barcode view's result handler. The copies have already drifted; only the scan-screen one accepts a barcode format. The settings test and the image-crop test also repeat the same per-class Robolectric setting for the double-tap guard. I want one shared way for any test to simulate a camera scan, and no per-class copies of that setting.

Today SettingFragmentTest has a private `scan(activity, text)`. It builds a 400×400 QR matrix with MultiFormatWriter, turns it into pixels, decodes them with MultiFormatReader, and reflects into the barcode view's `resultHandler`. It then sends a `zxing_decode_succeeded` message with a BarcodeResult and idles. ScanFragmentTest has nearly the same function, plus a `format` parameter that uses a 120-pixel height for non-QR codes. Two copies of reflection into a library field is fragile: if the field changes, both break separately.

I'll move the format-aware version into the shared AppTest object, next to `launch`, `idle` and `currentFragment`, which already hold the cross-test plumbing. Both test classes will call it. QR stays the default format, so the settings test's call keeps the same behaviour. I'm not keeping a thin private wrapper in each class, since that would only hide where the simulation lives. Imports used only by the old helper should probably go from SettingFragmentTest; that needs a look.

I'm also dropping the `@Config(instrumentedPackages = ...)` annotation from SettingFragmentTest and CropImageFragmentTest. The comment above each class still explains why the double-tap guard's package must be instrumented: so that AppTest.tap's clock advance lets a second tap through. That means I have to check the instrumentation is still applied some other way, probably a shared Robolectric configuration. Otherwise tests that tap the same control twice would start failing. The settings test toggles confirm on and then expects the scan screen to hold the next scan in the card. That is the check that this still works end to end through the shared helper.